Use-case pages and diagrams whose names contain spaces are not handled reliably. A use case called "Place Order" is stored as "Place Order.xhtml_usc", and a diagram may live in a file such as "web shop.usecase_diagram". The IDE can also hand over that diagram's URL unescaped, as a plain "file:" URL with a literal space. Migrating a pages project, exporting or importing XHTML pages, and publishing should all treat such names like any other. The element names, the links between pages and the output files should keep the spaces intact. Real projects use multi-word names, so this matters.

The migration test today only uses single-word names, "Order" and "shop.usecase_diagram". It builds its diagram key with `toUri().toURL()`, so the URL is percent-escaped. Nothing checks what happens when a page name or a diagram path has a space, or when the URL in the diagrams map is in a different form from the one the migration builds for the file on disk. I suspect the migration pairs diagrams with files, and resolves page links such as "usecase_extends → Place Order.xhtml_usc", by comparing raw URL or path strings. If so, "web%20shop" and "web shop" never match, and a name taken from a URL path may keep the "%20".

The fix I want is to bring URLs into one canonical form before comparing them, or resolve them to real file paths, everywhere the migration looks up diagrams or page targets. I also want element names taken from the decoded file name, so `NamedElement.NAME` comes out as "Place Order". Escaping everything on our side is not enough. The IDE is the one that supplies the unescaped `new URL("file:" + path)` form, and we cannot change that caller. So the comparison has to accept both forms.

Edge cases I need to cover:
- A link from one page to another whose file name has a space.
- The reverse edges: Pay extends Place Order, Base specializes it, and Shop is its scope.
- A diagram key that is unescaped while the project files are escaped.

Export probably needs the same care. Page files have to be written as "Place Order.xhtml_usc", and the links inside them have to match that name exactly. The sorted change list then puts "shop.Pay" before "shop.Place Order". Publishing has to produce "Web Shop.xhtml_sub.html" and show the title "Web Shop".

For the tests:
- Rename the migrated use case to "Place Order" in every reference to it.
- Store the diagram under "web shop.usecase_diagram" and register it with the unescaped URL.
- Assert that GUID + 2 gets the name "Place Order" and that the edge-derived relations survive.
- Mirror this in the XHTML pages tests and the publish test, so export, import and HTML output all keep names with spaces.